When the knowledge sub-category screen is recreated, for example on rotation or any other configuration change, the tab's list fragment forgets which sub-sort it belongs to. The restored tab then loads the wrong content or none at all. Each sub-sort tab should keep showing and reloading its own sort's entries after recreation, just as it did before.

Today KnowSonFragment has only a constructor that takes a sortId and stores it in a plain field. When the activity is recreated, the FragmentManager restores the fragment reflectively through a no-argument constructor and ignores any field the old instance held. So either restoration fails because no such constructor exists, or the restored fragment has a null sortId and the selSort request no longer names the right sort. The usual remedy is to put the value in the arguments Bundle, which the framework saves and restores. I'm adding a public empty constructor, having the sortId constructor write into arguments, and reading sortId back in initData. I'm not using onSaveInstanceState, because arguments also cover the very first creation with a single code path.

The test should pin down the whole round trip. It stubs selSubSortByName with one sub-sort, "kid", and stubs selSort. It waits until the tab appears, recreates the activity, then takes the restored fragment from the FragmentManager and waits for its list to fill. It then asserts that sortId is "kid" and that exactly two selSort requests carry sortName=kid, one before recreation and one after. A null sortId or a request for a different sort would both fail that count.